The discovery H5 page crashes the app when the embedded web page hands over a URL that splits into too few comma-separated parts, for example one with no action segment or no id after it. Such URLs should be ignored quietly instead of throwing an out-of-bounds exception and taking down the fragment.

Right now H5DiscoveryFragment splits the intercepted url on commas and checks strings[1] against "watch", "user", "login" and "comment". It never checks the array length. The watch, user and comment branches also read strings[2] as an id. A URL with no comma, or one like "x,watch" with nothing after it, throws ArrayIndexOutOfBoundsException inside the WebView callback and crashes.

I'll guard each branch with a length check sized to what that branch reads. Login only needs index 1, so it gets length >= 2. Watch, user and comment need index 2, so they get length >= 3. An early return on any length below 3 would be simpler, but it would wrongly drop a valid two-part login URL. Malformed URLs then match no branch and do nothing. Tests should pin down that a no-comma URL and a two-part "watch" URL do not crash, that a two-part "login" URL still shows the toast, and that well-formed three-part URLs still launch their activities.